The host activity's lifecycle callbacks reach the SDK bridge but go nowhere: its create, new-intent, pause, resume and activity-result hooks are all empty. The order-pay side needs these events, for example to receive a pay screen's result, so that orders complete and their results reach the game.

Right now SdkActivityBridge has five static hooks that the host activity calls, and each one has an empty body. So the pay component never learns when the activity is created, comes back to the foreground, pauses, gets a new intent, or receives an activity result. Pay flows probably rely on at least some of these, such as a result delivered through onActivityResult or a resume after an external pay screen closes. Without them, a pay may never report back. I'll forward each hook to the singleton from OrderPayManager.getInstance() in app.sdk.pay.order, passing the activity and the other arguments through unchanged. onNewIntent is the one exception: it passes only the intent, because that is all the manager's activityOnNewIntent accepts.

I'm keeping the bridge as a plain pass-through so the host activity doesn't need to know about pay at all. I still need to check that the manager tolerates being called before it is configured, since onCreate may fire very early. A test should drive an activity through setup, pause and stop. For a pay that doesn't complete, it should check that Unity gets a result message and that the pay and lost-trade lists stay empty.